In the code capture pager, the two pages (FIRST and SECOND scan steps) are not tracked separately. The adapter keeps only one fragment, so once any page exists, asking for the page at another position returns that same fragment, even though it is for the wrong step. This can make work meant for the second page land on the first, or the reverse. Each position should map to its own page. Also, the scroll-change listener registered on the window is never unregistered when the fragment's view is destroyed, so it can outlive the view. It should be cleaned up.

Right now `TabPagerAdapter` has a single `fragment` field. `getOrCreateFragment(position)` builds a new page only when that field is null, and the position matters only for that first build. After that it returns the stored fragment for every position. Its own javadoc says this outright: only the most recently built fragment is kept. The `FragmentStatePagerAdapter` builds its own pages through `getItem`, which also overwrites the same field. So the fragment returned for position 1 can easily be the FIRST-step page, or the other way round, depending on which was built last. The fix is to keep one slot per position: an array sized `SCANNING_DIAPERS_PAGER_SIZE`, indexed by position.

To fill that array correctly, I override `instantiateItem` and record whatever the superclass returns. That also covers fragments the FragmentManager restores after a configuration change or process death, where `getItem` is never called. Recording only inside `getItem` would miss those restored instances, and the lookup would then create duplicates. `getOrCreateFragment` then reads the slot for its position and builds one only when that slot is empty. I'm leaving the old `fragment` field and the `getItem` body alone, because `getItem` still returns a new instance each time. One edge case: `destroyItem` doesn't clear its slot, so a stale fragment might stay stored. With only two pages and the default offscreen limit, both probably stay alive, but that is worth checking. Positions are assumed to be below the pager size.

Separately, the scroll listener is a single `this::saveScrollPosition` instance that is added and removed as pages change, so that the same object can be re-registered. Nothing removes it when the view goes away, and it keeps a reference to the fragment. I'll store it in a field when it is created and remove it in `onDestroyView`. By that point the view is detached, so its own `getViewTreeObserver()` would not be the one the listener sits on. That is why I remove it from the decor view's observer, which is probably where it ends up registered. I still need to confirm where the add call registers it. Then I set the field to null.

Tests should check that `getOrCreateFragment(0)` and `getOrCreateFragment(1)` return different fragments, with FIRST and SECOND steps respectively. They should also check that repeated calls for one position return the same instance, and that pages restored through `instantiateItem` are the ones returned afterwards. Finally, after the view is destroyed, scrolling should no longer call `saveScrollPosition`.